When the group list in the admin area fails to load, the "Please wait" dialog and the pull-to-refresh spinner stay up with no message, and the screen looks hung. On a failed load, the wait dialog and the refresh indicator should close, a short "request failed" notice should appear, and the list should stay as it was. The same applies to the sibling admin and teacher list screens.

In AdminGroupFragment, a static `handler` and a static `sweetAlertDialog` drive the "Please wait" dialog. The code builds and shows that dialog on the main thread, and the success path presumably closes it once the list arrives. I see nothing a failure path could call to close it. A failed request therefore leaves the modal dialog up and `recyler_view` stuck refreshing. I'll add a public static `dismissProgressBar()` that GroupController (probably) can call from its error branch. It creates the main-looper handler if it is still null, then posts a task. That task calls `refreshComplete()` on the recycler and shows a Toast with `CommonUtilities.requestFailed` on `AdminActivity.class_instance`, with both calls inside a try. The dialog dismiss runs outside that try, so if the view or activity is gone, the dialog still closes. The adapter data stays untouched, so the old list remains.

The method is static and posts to the main looper, matching how the dialog is already shown. The request callback probably runs off the UI thread and has no fragment instance. The sibling fragments get the same method, and I still need to wire the controllers' failure paths to it. A test should check four things for a failed fetch: the dialog is dismissed, the refresh completes, the toast appears, and the list contents are unchanged. It should also check that calling the method with a null dialog, or before the view exists, doesn't throw.